The arc model's search methods have been renamed, and the search-list presenter still calls them by their old names. It no longer builds against the current model. It should call the renamed methods and keep its paging exactly as it is: a fresh or reloaded list starts from the reset offset, and "load more" continues from the running offset.

ArcListPresenter2 asks the model for arc search results in three places. The initial load and reloadList call model.loadArcs(folder, loadedCount, callback). loadMoreList calls model.loadMoreArcs with the same arguments. reloadList sets loadedCount to 0 before it builds the request. The comment in the first method also requires the offset to be reset before that request is built. The model now exposes buildArcSearch for the first-page or reload query and queryArcSearch for paging onward. Sibling presenters (ArcListPresenter, FileOperationPresenter, DocumentCreatePresenter) are moving to renamed model methods in the same way, so this file must follow.

I map old names to new ones one for one. loadArcs becomes buildArcSearch and loadMoreArcs becomes queryArcSearch. I keep the arguments, callbacks and request tracking untouched and do not restructure anything. The edge case worth protecting is the offset: the reset of loadedCount must still happen before the request is built, and load-more must still pass the accumulated count. A test should check that reloadList queries with offset 0 through buildArcSearch, and that loadMoreList passes the current loadedCount through queryArcSearch. Other callers of the old model names probably need the same update, which still needs a look.